The multiplayer level 17 accuracy logic still uses its own names for the round lifecycle (round preparation, board update, penalty and difficulty counts, message display). These no longer match the shared level base that the other accuracy levels now follow. It needs to run through the same lifecycle as those levels: prepare the round, show the alternating question title, and apply hints. That way it builds against the common base and behaves the same in multiplayer.

Today the class overrides getPenaltyCount, getHintCount, getDifficultyLevel, prepareRound and updateBoard. It picks its title with isRoundWon and shows it through fragment.showMessage. It reads the tile background as a fragment property. Sibling levels are moving to a common contract: roundsCount, prepareInBackground, onLevelPrepared and useHint, with isEvenRound choosing the question and animateAskTitle showing it. So I am mapping this level onto those hooks. The penalty count of 5 becomes maxHelps, the difficulty of 5 becomes roundsCount, prepareRound becomes prepareInBackground, and updateBoard becomes onLevelPrepared. The title now alternates by round parity: level_accuracy_11_4 on even rounds and level_accuracy_11_3 otherwise. The background comes from getSelectableBackground().

The awkward member is getHintCount. The base exposes hint count as a property, so a plain fun getHintCount would clash with that getter's JVM signature. Overriding it is not an option, so I keep it as a non-overriding function that returns 1 and give it a different JvmName. Callers that use the name keep working. I make winningTag public, as the siblings do with their target values, probably so the fragment or tests can read it.

The tag-building body stays the same. It clears tagList first, levels 1 to 5 add nine entries, and any other levelNumber leaves the list empty, so rowCount comes out as zero. A test should pin four things: roundsCount and maxHelps both return 5, preparation gives nine tags for levels 1 to 5 and none otherwise, the title switches with round parity, and useHint never hides the tile tagged winningTag.